Picking an avatar that is too large, or coming back from the picker with no image, leaves the loading spinner running forever on the settings tab and on the profile creation screen. The spinner should appear only while an upload is really in progress. Separately, the settings tab's listener for profile changes can crash when the profile had no photo at setup. It should handle that case quietly.

In the picker result branch of SettingsTabViewModel, loaderVisibility is set to true as soon as we enter the non-camera path. That happens before we know there is a usable image in "set" and before the file is checked against the 10 MB limit. Only the branch that calls updateProfile leads to a callback that can clear the loader. So an empty selection, or a file at or over 10 * 1024 * 1024 bytes, probably exits with the loader still on. I'll set the loader inside the size-checked branch, right before updateProfile, rather than adding resets to every early exit, which would be easy to miss. ProfileCreateViewModel has the same pattern against 10485760L and gets the same move.

The Realm change listener compares with url.equals(profileRealm.getPhoto()). Here url is the photo captured at setup, and it is probably null for a profile that has no photo, which would throw. TextUtils.equals handles null on either side. I'm keeping the comparison against the setup value rather than updating it on each change.

Tests should check that the loader stays hidden for an oversized file and for an empty or missing "set", and that it shows for a valid one. They should also check that the listener fires without crashing when the initial photo is null.